After a programmatic page change or a fling snap, the pager sometimes stops a pixel or so short of, or past, the page boundary. The next page then peeks in at the edge, and the current-page readout can come out wrong. Animated page moves and snaps should always come to rest exactly aligned on the target page, so settled state and visuals agree.

Today animateBy drives an Animatable from 0 to the requested distance. On each frame it scrolls the scope by that frame's step, tracked against a running done total. Because the list consumes scrolls in whole pixels, the fractional parts of each frame's delta can be dropped. At the end the actual offset can therefore differ slightly from what distanceTo(target) asked for. Both the programmatic animate path and the fling snap then write settled.value right after, the snap path reading it from getCurrentPage(), and they trust that the page is aligned when it may not be.

Rather than trying to do exact sub-pixel bookkeeping inside the per-frame callback, I'll have the callers run one corrective scrollBy right after animateBy. It uses a freshly computed distanceTo of the same page, which is usually zero or a pixel. In the snap path I'll pull the clamped page into a local, so the animation and the correction use the same index. I'll also update the doc comment on animateBy to say the callers clean up the rounding leftover. A test should animate across several pages and snap after flings in both directions, including at the first and last pages where clamping applies. It should assert a zero scroll offset on the expected page afterward.